A few names in the BtPrint6 activity mislead readers. The boolean that keeps a second demo file list from opening is misspelled as "Stared". The query string in escpQuery() is held in a variable called mChannelID, although it has nothing to do with a channel. Please rename both so the code says what it means. Printing and the query bytes sent to the printer must stay exactly the same.

Today the field bFileListStared guards startFileList(). If it is already true, the method returns early. Otherwise it sets the field to true and launches DemoListActivity for REQUEST_SELECT_DEMO_FILE, and onActivityResult clears it again. The spelling looks like a typo next to bDiscoveryStarted and bFileBrowserStarted, so I'll rename it bFileListStarted. I need to update all three uses: the check, the set, and the reset in the REQUEST_SELECT_DEMO_FILE branch. In escpQuery(), mChannelID is a local variable, yet its "m" prefix suggests a member. It only holds the "?{QST:HW}" text that is UTF-8 encoded before byte 0 is overwritten with ESC (27), so I'll call it query. The same kind of misleading-name cleanup is happening elsewhere, such as VARIABLE_ORM's table-creation constant and lstInhouse2.

This is a pure rename. The early-return logic, the reset point and the bytes sent stay the same. Only the local is confined to escpQuery(); the field is package-private, so I'll still search the project for any other reference to bFileListStared. There is no behaviour to test beyond making sure it compiles. A useful check would confirm escpQuery() still returns ESC followed by "{QST:HW}", and that a second startFileList() call before the result arrives still does nothing.